Link subtypes across the post-processors are written as bare numeric literals, such as 620 for the method-in-bytecode containment link in AbstractPP. Readers can't tell what a number means, and nothing ensures that the code creating links and the code querying them use the same value. Link types should be referred to by meaningful shared names everywhere.

In AbstractPP, two places look up methods under a bytecode class asset. Both call RefsManager.getTargetAssetsForLinkSubType(classAssetId, (short) 620). The comment explains that every target of subtype 620 is checked by name, but the literal itself carries no meaning. The same number could drift from whatever code writes those containment links. The other post-processors, JavaLinkPP and BytecodeLinkPP, have the same problem with 503, 504, 511, 603, 604, 611 through 614, and 622. BytecodeLinkPP even has a comment saying its getHandledLinks list must match literals elsewhere in the class.

I'm moving all of these to named constants in the shared com.ibm.assetlocator.LinksTypes class. Here, that means importing it and passing LinksTypes.CONTAINMENT_MethodInByteCode in both lookups. A local constant in AbstractPP would only fix this one file, and keeping the values in one class lets every producer and consumer reference the same definition. The constant has to be a short equal to 620, so the lookup still returns the same link set. A test should check that constant's value and that method lookup by name under a class asset still finds the same targets. The comment that mentions subtype 620 probably needs a look so it reads consistently.